Several list-item classes build their view bindings by looking up each child view through a helper, `androidx.activity.v_2.j`, whose name says nothing about what it does and which does not belong in the `androidx.activity` namespace. Anyone reading or maintaining these binding methods has to guess at its behaviour. The passenger item, voucher, trip-menu, expenses and shimmer items should use the standard AndroidX view-binding child lookup instead. The aim is readable code that relies on a supported library API. What each item binds, and how it fails when a child view is missing, should not change.

Each of these binding factories inflates or receives a root view and looks up its children one id at a time. Every lookup goes through `v_2.j(view, id)` and is followed by a null check. In `PassengerItem`, `missingId` is set to the id just before each lookup. The first lookup that returns null leaves that id behind for the exception raised after the nested chain, which the comment says names the first absent view. The root is cast to `ConstraintLayout`. It is not clear what `v_2.j` does beyond returning the child or null, and the callers depend on nothing more than that.

`androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract: it returns the matching descendant or null. I can use it as a drop-in at every call site. I am not changing the nesting, the `missingId` bookkeeping, the casts or the constructor arguments, so the null-first-wins behaviour and the failure path stay as they are. I am also not rewriting these methods to use generated binding classes' `bind()`. That would be a bigger change that could alter which views are checked and how errors are reported. For example, `infoContainer` and `barrier` are currently only checked for presence and not stored.

Some files import `v_2` and others use the fully qualified name. Both need converting: the imports become `ViewBindings`, and the qualified calls become `androidx.viewbinding.ViewBindings.findChildViewById`. Any other remaining uses of `v_2` elsewhere in the project still need a search, and the viewbinding artifact probably needs to be on the classpath already. A test should inflate each layout and check that a full layout yields a binding with every field non-null. It should also check that a layout missing one child fails, and that the failure reports that child's id.